After binding a phone number, the app reports "登录成功!" and closes the bind and login pages even when the user-info request fails or returns no profile. The user then looks logged in without a profile. Failed responses should show the server's message and keep the user on the page.

In BindPhoneActivity, the onNext handler of the user-info subscriber takes t?.data and never checks it. It caches it under USER_INFO, caches the id as "userId", shows the success toast, and, going by the existing comment, sets the login flag and closes this page and LoginActivity.loginActivity. A response whose code is not 200, or whose data is null, still goes through that path. So a null profile lands in the cache and the user counts as logged in without one. The same gap exists in LoginActivity's getUserInfo handler, so both need the same guard.

I'm adding an early return at the top of onNext. It fires when t?.code is not 200 or the result is null, and it first shows t?.msg as a toast if there is one. Nothing is cached, the flag is left alone and both pages stay open, so the user can retry. Keeping the guard inline in each handler matches the existing style better than a shared helper would. A test should check that a non-200 response, or a 200 with null data, leaves USER_INFO unset, keeps the login flag unset and shows msg. A 200 response with data should still take the success path.